The parameter names and comments on the task list service interface no longer describe what the methods take. Several say "repositoryUrl" where a task id is expected, give the wrong argument order (people suggestions, the three-argument attachment download), or talk about parent/child ids when the values are a task id and an associated task's URL. Because nearly every argument is a String, a caller who trusts the interface passes values in the wrong order and the compiler does not object. The interface should say accurately what each argument is and in what order it goes, without changing behaviour.

The interface currently declares names that do not fit the values the service works with. `retrieveTaskMetadata(String repositoryUrl, Task task)` and `getLinkDisplayText(String repositoryUrl, String attachmentId)` take task-scoped ids. `createSubtask` takes a parent task id, not a repository URL. `suggestPeople` lists the query first, `suggestPeopleByTask` puts the task id in the middle, and the javadoc for the three-argument `downloadTaskAttachment` says the attachment id comes first, "the reverse of the two-argument overload". The association methods talk about parent and child ids and a dependency type, but they deal with a task id, an associated task's URL and an association type. `updateRepositoryConfiguration` claims a repository id, yet its javadoc should say that it takes a query's id and syncs that query's repository.

The probable cause is drift. The implementations and callers kept evolving and the interface declarations were not updated with them. In Java, parameter names are not part of a method's signature, and nearly every one of these arguments is a String. So the mismatch compiles cleanly and only misleads whoever reads the interface.

I could instead reorder the parameters in the implementations to match the interface as it stands. That would silently change what every existing caller passes into each slot. I believe the implementations reflect the real contract, so the fix is to correct the interface: rename the parameters, reorder the names where the order was described wrongly, and rewrite the javadoc for the association and attachment methods so both overloads state the same order, task id first. No implementation has to change, because implementing classes keep their own parameter names. I still need to check each implementation and call site to confirm it really uses the order I am documenting, especially `suggestPeople`, `suggestPeopleByTask` and the three-argument `downloadTaskAttachment`. If any of them disagrees, that is a real bug and should be fixed separately rather than hidden by the rename.

Tests should fix the argument order in place, since the type system cannot. Each should use clearly different values so a swap shows. For the three-argument `downloadTaskAttachment`, pass a task id first and an attachment id second and check that the right attachment is saved to the given file name. For `suggestPeople`, put the repository URL first. For `suggestPeopleByTask`, pass a task id, an attribute id and a query. For `addTaskAssociation` and `removeTaskAssociation`, pass a task id and an associated URL, and check that the association is created and then removed.